The order-data bottom sheets refer to AndroidX types and methods by short, unclear names: an annotation `j0` on `onCreate`, a view-model provider type `w`, and a lookup call `a(...)`. These do not match the documented public AndroidX API. The code is hard to read and review, and it does not line up with the names the library publishes. The same problem appears in the edit-order screen and in the other bottom sheets. Every picker sheet should use the standard, documented AndroidX names. Behaviour should stay the same, including which owner each view model is scoped to.

Today `OrderDataPresenterBottomSheetFragment.onCreate` takes a bundle annotated with `@j0`. It builds a `w` around `requireActivity()` and passes it to the abstract `vmClass(w)`. Each nested subclass implements that hook by calling `a(SomeViewModel.class)` on it. There are many such subclasses, covering business line, supplier, contract types, currency, customer, deposit clause, freight modes, KA customer, order types, place of supply, sale org, sale types and transportation types. From how they are used, `w` can only be the lifecycle view-model provider, `a` its class-keyed lookup, and `j0` the nullable annotation. The bundle is legitimately null on a first creation, which fits `@j0` being the nullable marker. None of those short names says so, though, and they are not the public AndroidX names.

I want to replace them with the public ones: `androidx.annotation.Nullable`, `androidx.lifecycle.ViewModelProvider`, and its `get(Class)` method. The obvious alternative is to leave the short names and add comments or aliases. That keeps the file tied to names a reader cannot look up, and Java has no type alias anyway. The same names need renaming elsewhere too. `EditOrderActivity` builds its own provider with `new w(this)` and calls `a(...)`. `PickDriverListBottomSheetFragment`, `PickBusinessmanSheetFragment` and `AlreadySelectProductFragment` do the same. They also carry `i0` for non-null, `m` for the data-binding utility, `k` for the divider decoration, a launcher type `c` with `a(...)`, and `ViewPager2.j` with `a(...)`. All of these should use the documented names in the same pass. If this file alone switches to `ViewModelProvider`, the project ends up split between two naming schemes. Any further files that still use the short names need a look as well.

Scoping is the part I must not disturb. The comment in `onCreate` says the activity, not the sheet, is handed to the provider. That is how a sheet and `EditOrderActivity` end up sharing one instance per view-model class. The activity registers observers on `getItemLiveData()` and calls `setStrategy(1)` on those same instances. So the provider must still be built from `requireActivity()`, and each subclass must still look up exactly the same class it does now. That includes the odd spellings such as `DespositeCluasePreseneterViewModel` and `TransportationTypesPreseneterViewModel`. Fixing those spellings is a separate rename I will keep out of this change.

The contract in the javadoc of `vmClass` still holds. It is called once per `onCreate` and must not return null, because every delegating method dereferences the result. `ViewModelProvider.get` either returns an instance or throws, so it never returns null. `requireActivity()` still requires the sheet to be attached, exactly as before. `BusinessLinePresenterFragment` is the one subclass whose hook lacks `@Override`. That does not affect behaviour, and I will leave the annotation question alone rather than widen the change.

The abstract method keeps its package-private visibility, and only its parameter type changes. Every subclass sits in the same file, so only these nested classes need the new signature. The `ObservableArrayList` import and the base class `AbsDataListBottomSheetFragment` stay as they are.

For tests, I want something that pins the shared scoping. Launch `EditOrderActivity`, open one of the sheets, say the currency picker, and select an item through `onItemSelected`. Then assert that the observer the activity registered receives it and that `orderPurchaseViewModel` is updated. A lighter check would assert that, for each subclass, `vmClass` returns the same instance as `new ViewModelProvider(activity).get(...)` for that class. A compile-level check matters too: the module should build with only public AndroidX names in these files.